The loader that starts an ad fetch has fields with misleading names. `adConfig` holds request parameters, `adSession` is the shared store of downloaded OMID JS libraries, `eventSink` is the HTTP client, and `adCache` is the logger. The task it builds already calls these params, httpClient and logger. The mismatch makes the wiring hard to read and easy to get wrong. The goal is to name every collaborator for what it is, consistently across the loader, the task, the OMID library download and its types, with no change in behaviour.

AdLoader holds its dependencies under names that do not match their types. A RequestParams is called adConfig, the HttpClient is eventSink, and the Logger is adCache. The omid.AdSession it passes along is not a session at all. Its own doc comment calls it the SDK-wide store of downloaded OMID JS libraries, with a lock, a libraries map, lastUpdated, an IO executor and a directory. start() enqueues an AdLoadTask outside stateLock, and that task already uses params, httpClient and logger. Anyone reading the two classes side by side has to translate between the names.

The class names themselves mislead, so renaming only the loader's fields would leave half the problem. I'm renaming AdSession to OmidLibraryStore and AdSessionPostTask to OmidLibraryWriteTask, since that task just writes a library file into the store's directory. In OmidJsLibRequest, libraryName becomes libraryUrl, because the value is passed straight to httpClient.get. In AdLoader, the constructor parameters and public fields become params, omidStore, httpClient and logger, and the enqueue call uses the new names in the same argument order. The lock placement, the started flag and the enqueue-outside-lock behaviour stay as they are.

These fields are public, so every reader of adConfig, adSession, eventSink or adCache elsewhere needs a look and an update. That includes the scheduler test, which constructs the store directly. While I'm in AdLoadTask, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. Since nothing behavioural changes, the existing tests should keep passing unchanged apart from the type rename. The real check is that everything compiles and that an ad load still stores the ad and enqueues the library download into the same store.